Today the category handler only gives back the list of category names. Screens and the REST API that manage device categories also need each category's id, its map display name, and its status-polling settings: whether polling is on and how often it runs. There is also no way to turn status polling on or off for a category, or to change its interval in minutes. Both are wanted so that per-category polling can be viewed and edited the same way other settings are.

Right now getAllCategories only returns the key set of the localized category map, as plain strings. Nothing in this class reads the CategoryDefinition row for a category, so a caller cannot get its id, map display or polling columns. Nothing writes POLLENABLED or POLLINTERVAL either. I want one read that returns all of this together and one write for the two polling settings.

For the read, I query CategoryDefinition ordered by CATEGORYNAME and build CategoryObject values. I don't build on the localized map, because it carries only names. A null or empty MAPDISPLAY falls back to the category name. A null POLLINTERVAL becomes DEFAULT_POLL_INTERVAL. A null POLLENABLED counts as enabled, so older rows keep polling. A failure is logged through OpManagerLogger, and the method returns whatever it has collected, possibly an empty list, so list screens don't break.

For the write, callers pass Properties with MONITOR and INTERVAL, and either key may be missing. A single UPDATE with coalesce(?, column) leaves a missing value unchanged, so I don't need to read the row first or build the SQL from pieces. INTERVAL comes in as minutes and is multiplied by 60 before it is stored. I should check that the stored unit and DEFAULT_POLL_INTERVAL really are seconds. Errors are thrown to the caller here. A non-numeric interval raises NumberFormatException, and any MONITOR value other than "true", ignoring case, becomes false. An unknown category name updates no rows and raises no error; callers may need to check for that.

Tests should cover the map-display fallback, the null defaults, the name order, an update with only MONITOR or only INTERVAL leaving the other column unchanged, and the minutes-to-stored-value conversion.